The snap write screen no longer builds against the reworked snap data models. The image, product, upload-URL and snap-detail types now expose their booleans under "is"-prefixed names (isRepresentSnap, isSelected) and their other values through accessor methods, so the screen's old property-style references fail to compile. The screen needs to use the new names while keeping today's behaviour exactly. That covers marking the representative image, uploading to the right URL, loading a snap in edit mode and pre-selecting its products. Until it does, writing and editing snaps are blocked.

Today SnapWriteViewModel reads and writes the snap models through plain property names. It sets representSnap on the new first image when the first one is removed and more than one entry remains. It reads preSignedURL or resizePreSignedURL when uploading, depending on whether a thumbnail is being sent. In requestSnapDetail it reads gender, userSnapMediaList, each item's imageURL, contents and goodsNoList. When it loads the selected products of an existing snap, it sets selected = true on each one. These models have been reshaped alongside the move of the snap requests and the image-loading helpers. The boolean flags are now isRepresentSnap and isSelected, and the rest are reached through getPreSignedURL(), getResizePreSignedURL(), getGender(), getUserSnapMediaList(), getImageURL(), getContents() and getGoodsNoList(). The old references no longer resolve.

I could put a compatibility shim on the models, such as extension properties with the old names, and leave this file alone. But SnapSelectViewModel is already switching to isSelected, and keeping two names for the same flag invites drift. So I'm renaming at the call sites and leaving the logic as it is.

The conditions have to stay as they are. The representative flag moves only when the removed index is zero and the list still has more than one entry. Thumbnails go to the resize URL and full images go to the regular one. Selected products are requested only when goodsNoList is non-empty. Every product returned for an existing snap is still forced to selected. Detail loading still builds SnapImage entries from parsed image URLs, with no add slot. I should also check the other users of these models in the snap packages, such as adapters and binding expressions referencing selected or representSnap. Those probably need the same renames, and a stale binding would fail at build time.

A test should pin down three things. Removing the first of several images marks the new first entry as representative. Thumbnail uploads use the resized pre-signed URL and others use the regular one. Loading a snap in edit mode fills the images, contents and gender, and marks every fetched product isSelected only when the goods list is non-empty.